In OrientationSetupActivity, the lazily evaluated Boolean that records whether the physical panel is landscape is named `stateHolder`. That name suggests some holder object, so `showDirectionStep` is hard to read. Give it a name that says what it means, and keep the behaviour exactly the same.

The lazy property is true when `requestedOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. The KDoc above it already explains that it is evaluated once, after onCreate has forced `requestedOrientation`, so that it reflects the physical panel. `showDirectionStep` branches on it: when it is true, the activity enters the direction step. The comment says that on a physically portrait panel the portrait choice is saved directly with TOP_LEFT. The name `stateHolder` fits none of this. It reads like a ViewModel or a state container, not a Boolean about panel orientation.

I'm renaming it to `isLandscapePanel`, which matches the inline comment and reads naturally as an `if` condition. It is a pure rename. The lazy initialisation and its timing stay the same, so the once-only evaluation after the forced orientation is unchanged. The only use I know of is in `showDirectionStep`, but I'll search the file for any other reference before renaming. No new test is needed beyond the existing behaviour still passing.